The chat code that syncs a customer feedback message still goes through the old feedback-request class and its callback. The neighbouring send processors are moving to the shared scene-style download classes. This call site should use the scene class that returns server time, so the chatting module stays consistent and keeps compiling.

Right now syncCustomerMessage builds a CustomerFeedbackRequest from chatType, content and a FeedbackCallback. Its onResult(boolean ret, long time, String msg) updates the stored row and lastMessage. On success both get status 2 and the server time. On failure they get status 3. Elsewhere in the module, the upload-token and introduce-update tasks are being switched to scene-style classes such as HttpSceneGetUploadToken and UpdateIntroduceScene. This sender should use GetServerTimeScene with its TimeCallback in the same way. I'll swap the import, the constructor and the callback type, and rename the overridden method to onTimeResult.

I am keeping the constructor arguments and the body of the callback as they are, including the partial MsgInfo update. That way the status values and time handling don't change. I'll leave the local variable name customerFeedbackRequest alone so the rest of the method doesn't need edits. I still need to check that GetServerTimeScene takes (int, String, callback) and passes ret, time and msg in the same order as before. A test should pin down both outcomes: status 2 plus the server time on success, and status 3 on failure.